On the activities tab, the check-in streak card and the check-in calendar card use the stock Material card look. The league section draws its own white, rounded, thinly bordered card. The tab therefore looks inconsistent. The check-in cards should match the league section's style, full width, so all cards on the tab share one appearance.

Right now CheckInStreak wraps TodayCheckInContent in a plain Material3 Card with Modifier.fillMaxWidth(). The calendar function checkInCalendar does the same for CalendarContent. Both get the theme's default container color, shape and elevation. The league section instead draws a white surface with rounded corners and a thin border, and that mismatch is the complaint. I could restyle each Card by passing CardDefaults colors and a shape. That would duplicate the styling in two places and still carry Card's elevation. A single small composable is simpler. I'll call it ActivityCard. It is a full-width Surface with an 18.dp RoundedCornerShape, Color.White, and a 1.dp BorderStroke colored from ColorTokens.border. It is internal so both files in the module can use it.

The content lambda and the Composer bridging via currentComposer stay the same inside the new wrapper. Only the container changes. The calendar file swaps its Card for ActivityCard and drops the Card import. This file replaces the Card import with Surface, RoundedCornerShape and BorderStroke. A screenshot or UI test should check that both cards render full width, white, with the rounded border. It should also check that the loading and empty states still show inside them.